When location permission is missing, the map screen asks for it, but after the user grants it nothing happens. The map stays where it is until the activity is restarted. Once permission is granted, the screen should carry on and centre the map on the user's location, the same way the compass and satellite screens already do.

Today requestLocation checks for fine and coarse location. If neither is granted, it requests ACCESS_FINE_LOCATION with request code 101 and returns. Nothing in the activity handles the result of that request, so the location lookup and the getMapAsync call it leads to never run after a grant. The fix is to override onRequestPermissionsResult, call super, and re-enter requestLocation when the code is 101 and the first result is PERMISSION_GRANTED. Re-entering the existing method reuses its permission check and location callback rather than duplicating them. The grantResults length guard covers a cancelled dialog that returns empty arrays. A denial simply leaves the map as it is, and I'll update the comment to say that.

For the test, the shared map-screens test should start MapsActivity with permissions revoked. It then grants permissions, delivers a 101 result with a granted entry, and idles the main looper. Finally it asserts that the map is centred, just as it already does for Compass2 and SatelliteActivity.